In the statement transactions view model, the statement PDF result and the transaction list result are cast explicitly even though the response body is probably already typed. This adds noise, and likely unchecked-cast warnings for the list. The explicit casts should go, and behavior should stay as it is.

Both success paths take `response.response!!` and then cast it. One path casts to `StatementPdfSummary` and assigns it to `statementPdf`. The other casts to `List<StatementTransaction>` and stores it as `transactions`, which then replaces the cached `statementTransactionList`. The casts are probably redundant because the response wrapper's generic parameter already carries these types. If so, the cast to `StatementPdfSummary` does nothing, and the list cast is an unchecked cast the compiler complains about. I should still confirm the declared return types of the repository or service calls before relying on inference. I am keeping the `!!`, so a null body still throws and the existing catch still posts the error state.

The rest stays the same. The 200..399 response-code check, the choice between SAVE and share on `operationType`, and clearing the list before adding new entries are all untouched. No other file needs to change. Existing tests for the success, null-body and out-of-range paths should pass without edits. If I add a test, it should assert that the posted PDF summary and the transaction list match what the mocked call returns.